When ffmpeg cannot run at all, the session has no return code, and `executeAsync2` never calls the callback. Callers wait for a result that never comes. Instead, a run with no return code should be reported through `onFailure` with -1, and the documentation should say so.

Today the completion lambda in `executeAsync2` skips everything when the session is null. When the session exists but `returnCode` is null, it also quietly does nothing. The existing KDoc even states this. Only when a return code is present does it branch, and a failed run goes to `onFailure(session.sessionId, returnCode.value)`. So a launch failure with no return code is swallowed, and any UI or flow waiting on the callback is left hanging.

I'll add an else branch to the return-code null check that calls `onFailure(session.sessionId, -1)`. I'm choosing -1 because it cannot be confused with an ffmpeg exit status. A null session still triggers no callback, since there is no session ID to report. I'll update the KDoc to match.

The Java FFmpegCommand class has the same blind spot. It dereferences `returnCode` on the FAILED path in both of its places, so it gets a matching null guard that falls back to its `ERROR_CODE`.

Tests should pin down three cases:
- a session with a null return code yields exactly one `onFailure` with -1;
- a real non-zero exit still passes through ffmpeg's own value;
- a null session fires no callback.